The fragments that tie Rx subscriptions to the view lifecycle, such as VipDiscountPlanAFragment and the other purchase, VIP, chat and callback code, pass a `LifecycleEvent.DESTROY_VIEW` value to `bindUntilEvent`. That value does not match the event type the fragment binding expects. Every one of these subscriptions should stop at the fragment's destroy-view event using the RxLifecycle fragment event type, so the code compiles and binds consistently.

Right now each click stream in VipDiscountPlanAFragment (on `binding.s`, `binding.G` and the plan-selection view) and the countdown stream are composed with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` before `subscribe()`. The same pattern appears in VerifyCodeCallback, VipDiscountPurchaseFragment, TaskDispatchRunnable, VipDiscountPlanCallback, TextSelectionHelper, VipBenefitsFragment2 and VipPurchaseFragment. The fragments' `bindUntilEvent` is probably the RxLifecycle fragment one, which is keyed on `com.trello.rxlifecycle3.android.FragmentEvent`. It is unclear what `LifecycleEvent` resolves to, and whether its `DESTROY_VIEW` would even compare equal to the event the fragment emits. If it does not, the streams would never terminate, which is the risk the comments describe for view-touching callbacks.

The fix is to import `FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` everywhere, including the local `destroyView` variable in VipBenefitsFragment2, whose declared type changes too. I'm keeping DESTROY_VIEW rather than moving to DESTROY or `bindToLifecycle`, so the teardown point stays the same. Other call sites still using `LifecycleEvent` need a search. A test should check that a subscription made in `onViewCreated` is disposed once the fragment's view is destroyed, for example that a click after that does nothing.